In the phone-binding and change-password screens, the boolean parameter of the message dialog helper is named `needToClean`. That name says nothing about what the flag does: it picks between a dialog with a "设置网络" button plus a visible cancel button, and a plain dialog. The name should describe that behaviour. Also drop the redundant cast when the SMS code response is parsed. Behaviour must not change.

In BindPhone, `showMessageDialog(String message, boolean needToClean)` uses its flag twice. When it is true, it makes `cancleBtn` visible and sets the confirm button text to "设置网络". Then, in the confirm click handler, it dismisses the dialog and calls `Ap.openNetworkSettings`. Otherwise the confirm button just closes the dialog. The Javadoc already describes the flag as "是否显示设置网络按钮", but the identifier `needToClean` contradicts that, and it is unclear what it was meant to mean.

I'm renaming it to `showSettings` in the signature, the `@param` tag, and both uses. The anonymous `OnClickListener` captures the parameter, so every reference has to move together. ChangePass has a copy of the same helper with the same misleading name, so I'm renaming it there too, to keep the two consistent. Callers pass the flag by position, so call sites are probably unaffected. Still, any other screen holding another copy of this helper should get a look.

In `onSuccess` I'm dropping the `(CodeBean)` cast on `GsonUtils.fromJson(s, CodeBean.class)`. That is fine if `fromJson` is generic over its class argument. If it returns `Object`, the code won't compile, so I need to check its signature. Nothing else in the logic changes, so a test only needs to confirm that both dialog variants still show the same buttons and actions.